Clearing the cached-songs list deletes each row using the current item's owner id instead of the row's own, so rows from other owners stay behind (or it fails when no item is set). Also, finishing a cache shows no completion notification. Both should work correctly.

Right now clearCachedList fetches every audio listed under the cache action and calls removeDownloadAudio with each audio's id but item.getOwnerId() for all of them. That's wrong whenever the cached rows belong to different owners: the id/owner pair won't match, so those rows probably survive the clear. It also makes the method depend on item being non-null, as the comment admits. The fix is to pass audio.getOwnerId() from the row itself. This drops the dependency on item and makes the comment's precondition obsolete, so I'll rewrite the comment. DownloadReceiver's clearDownloadedList has the identical flaw and needs the same treatment.

Separately, the success path builds notificationBuilder with the success icon and text but never posts it. I'll call notificationManager.notify(106, ...) before bumping last_cached_count. A test should clear a cache list with mixed owners and confirm it ends up empty, even with item null.